The Header title bar shows the wrong text on its left label: whatever a layout sets for the left text never reaches the label, because another attribute's value is read instead. Header should take its attributes from the project's own styleable definition, so each one a layout sets ends up where it belongs.

Today the Header constructor calls obtainStyledAttributes with ViewAttrs.Styleable.Header and then reads values by raw index. The back flag comes from 2, the title from 4, the right text from 6 and the left text from 0. Because every read is positional, the result depends entirely on the order of that array. ViewAttrs is a separate copy of the attribute list, so it can drift from what the layouts declare. Index 0 is probably not the left-text attribute at all.

I will switch to R.styleable.Header, which the build generates from the attrs declaration, and read the left text from index 5. I am choosing this over patching the hand-kept array, because that copy would just drift again. The comment should name R.styleable.Header as the array whose order matters. Once Header stops using the ViewAttrs import it goes away. Whether ViewAttrs is still referenced anywhere else needs a look before I delete it.

I still have to check that 2, 4 and 6, and the other flag reads, still land on the intended attributes in the generated order. A test should inflate a Header with distinct left, right and title strings and with the flags set. It should then assert that tvLeft, tvTitle and the right view show exactly those values and visibilities.